The DownloadController check for whether downloads are in progress has a misleading name. It suggests "more than one download", but it returns true as soon as a single call is running. Callers and tests read wrongly because of this. Give it a name that matches its real meaning, and keep its behaviour the same.

The method isMultipleDownloadsRunning in DownloadController returns mDispatcher.runningCallsCount() >= 1. Its own comment says it counts every running call on the shared dispatcher, images included, so one active call is enough. The name promises "multiple" while the condition is "at least one". Someone reading the view models' "only open the file when no other downloads are running" guard, or the tests' wait loops, could easily assume a single download doesn't count. I'm renaming it to isAnyDownloadRunning rather than changing the threshold to >= 2. The call sites really do want "nothing running at all", and the tests wait until the dispatcher is idle, so the behaviour is right and only the name is wrong.

Every caller has to move with the rename. That means the three view models' open-file guards, ProductInformationTest's awaitDownloads loop, and both awaitMain calls in DocumentationTest, the one after the cancel click and the one in onlyStartedActivity. Nothing new needs testing. The existing tests, with only the rename applied, should pass, which shows the semantics are preserved.